The touch listener's onTouch method keeps a second copy of the masked action, actionAndroid, next to action. It is reassigned to the same value in the down/up/cancel branch. The pressure lookup also calls getActionIndex() again even though the index is already stored. None of this changes behaviour, but a reader has to stop and check whether the two action values can ever differ. The handler should read plainly with one source for the action and the index, and send exactly the same touch events as before.

Right now onTouch stores event.getActionMasked() in action and copies it into actionAndroid. In the down, pointer-down, up and cancel branch it sets actionAndroid to event.getActionMasked() again, which is the value it already had. Every call to ZennoRioImpl.sendTouchEvent passes actionAndroid. In the ACTION_MOVE branch that is the value copied from action at the top. So the two variables always hold the same value. The same branch also reads idx = event.getActionIndex() but then calls getActionIndex() a second time inside the pressure expression, while x and y use idx.

The cleanup is to delete actionAndroid and its reassignment, pass action to all three sendTouchEvent calls, and compute pressure from getPressure(idx). I could instead keep actionAndroid and drop action. But action is what the switch already tests, and keeping it means a single name covers both the dispatch and the value sent. The pressure scaling of dividing by 1/80.0 and truncating to int stays exactly as it is. So do the historical loop, the per-pointer loop, the handling of ret and the default branch.

There are no new edge cases, because getActionIndex() returns the same value within one call. The ACTION_MOVE sends still report the masked action. Nothing outside this method refers to the local, so nothing else needs to change. The related cleanups elsewhere are of the same kind and not coupled to this one. A test, if any is added, should check that for each of ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, sendTouchEvent receives the same pointer id, action, coordinates and scaled pressure as before. It should use a multi-pointer event where the action index is not 0 so that the pressure comes from the right pointer.